The multi-barrel recoil tracker cannot be used by fitted weapons, because it reads the barrel mode and drawing hints through names that the weapon specs do not provide. Linked weapons should kick back all barrels together, and a weapon whose "renderHints" list SUSPEND_RECOIL should show no recoil.

In its constructor, MultiBarrelRecoilTracker sets `linked` by comparing weaponSpec.getMode() with ProjectileWeaponSpec.Mode.LINKED. It sets `suppressRecoil` by calling weaponSpec.hasHint(BaseWeaponSpec.Hint.SUSPEND_RECOIL). These names do not match the specs. BaseWeaponSpec keeps its drawing hints in an enum called RenderHint, which is filled from the file's "renderHints" list. That enum has no constants yet, and the class has no hasHint method. The mode enum in ProjectileWeaponSpec is probably BarrelMode, and I still need to check that getMode returns it. The new weapon entity builds this tracker, so the mismatch blocks that work.

I could add a separate Hint enum so the tracker compiles unchanged. That would split hint names across two places, though. Instead I add SUSPEND_RECOIL to RenderHint, give BaseWeaponSpec a hasHint(RenderHint) that checks the parsed set, and point the tracker at RenderHint and BarrelMode. A test should pin down three cases: a LINKED spec sets `linked`, a spec whose renderHints include SUSPEND_RECOIL sets `suppressRecoil`, and a spec with neither leaves both false.